The battery save-time dialog opens at the time passed in, but when the user picks a new time and confirms, nothing happens. The chosen hour and minute are lost. The picked time should be kept in the fragment and persisted so that it survives the dialog.

Right now BatterySaveTimeFragment implements TimePickerDialog.OnTimeSetListener, but onTimeSet has an empty body. The dialog shows the hour and minute it was given ("time_hour" and "time_minute" in the arguments), and then any pick the user confirms is simply dropped. The fragment already has hour and minute fields, so the first step is to assign them from the callback. That keeps the fragment's own state in line with what the user chose.

For persistence I want to go through the existing Config class from com.caldazo.avengers.config. I will build it from requireContext(), which should be fine inside the callback because the dialog is attached. I will store the values with putInt under the same "time_hour" and "time_minute" keys the arguments use, so the names stay consistent. I still need to check whether Config.putInt writes to storage right away or needs an extra step.

The test should show the dialog at 7:45, change it to 21:05, and press the positive button. It should then read the values back with a fresh Config and check 21 and 5, using -1 as the default so a missing write shows up as a failure.